In the ringtone song picker, tapping a song opens that song's artist page instead of the ringtone editor for that song's file, so users cannot get from the picker to editing. The picker should open the editor on the file that was tapped. The same screen also calls the action bar, ad request builder and ad listener through unclear one-letter methods. These should use the named support-library and ads APIs that the other screens are moving to, so the screen reads and builds like the rest of the app.

Today the song row's onClick takes the holder position from e() and passes song.artistId to Navigator.openArtist. That is the wrong destination for a screen whose only purpose is choosing a song to cut into a ringtone. The picker should hand song.path to the editor through Navigator, with the position read from getAdapterPosition(). I still need to confirm that Navigator has an entry point that takes a context and a file path, and that the editor copes with a path it cannot open. Elsewhere, loadSongs passes App.instance to SongRepository.getAllSongs, while ExtendedSongListActivity already passes App.context to its loaders. I'll switch to App.context so there is one application handle.

The rest of the screen uses methods with unclear names. f().b(true) and f().a(true) sit where ExtendedSongListActivity now calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use that same pair. The ad request uses Builder().b(...).a(), which matches addTestDevice(...).build() in ExtendedSongListActivity. The listener overrides a() where those screens override onAdLoaded(). That override matters most, because setAdVisible(true) only runs inside it. If the override does not line up with the real callback, the ad view stays hidden for good. Rewriting this screen on its own, instead of going through a shared base helper, keeps the edit small and matches how the sibling activities are being updated.

A test should tap the row at a known position and check that the editor is launched with that row's song.path, not an artist screen. It should also check that the ad view stays hidden until the loaded callback fires and then becomes visible, and that the toolbar shows the up affordance. getAdapterPosition() can return an invalid position while the list is changing, and the lookup does not guard against that, so that case is worth a look too.